The program-tab tests are unreliable. HTTP answers that an earlier test left running can land on a later test's main looper and screens. The program-tab helper also keeps a special path behind the "devtab" system property that builds the program activity directly and hides start-up failures. The video-session test waits for a server-side training-hall record rather than checking what the user sees. Separately, leaving the training-done screen for the new-feed screen can fail when no summary result is loaded. The tests should run the real app path in isolation, assert on visible state, and cover the device-result flow.

Today `programTab` has two routes. When the `devtab` system property is set, it calls `Harness.startApp`, swallows any `RuntimeException` on the grounds that the tab host is not ready, and then builds `Homeprogram` directly with Robolectric. Otherwise it goes through `MainTabActivity` and clicks `maintab_program`. The first route hides real start-up failures and tests a screen the user never reaches that way. I think the "tab host not ready" trouble is probably not a tab-host problem. It looks more like leftover network traffic from earlier tests.

That is what the `Harness` change is for. `startApp` will cancel every request on the shared `AsyncHttpClient` held in `WebApiProvider` before it builds the splash screen. The field is private, so I reach it by reflection, and I throw `IllegalStateException` if the lookup fails. A renamed field should break loudly, not let tests leak into each other again. With stale answers cut off, the `devtab` route has no reason to exist, so I drop it and keep only the real tab click.

`doADeviceTaskAndSubmitItsResult` currently does all its work inline. It runs the device day, waits for `userpower`, starts training, enters the result by hand, confirms the dialog and feeds the input screen's result back into `Training`, and only then reaches `TrainingDone`. I want that flow reusable, so I move it into a static `deviceResult(name)` helper that returns the `TrainingDone` screen. The existing test then just calls `deviceResult("lifter")` and keeps its wait for the "初次训练" popup. A further test can probably start from the result screen and go on to the new-feed screen.

That next step is where `TrainingDone` trips. When the user goes to `AddNewfeed`, it reads `sr.programname`. In the hand-entered device path `sr` can apparently still be null, so the app code falls back to the `programname` extra of its own intent. The test that drives this should check that the new-feed screen opens and gets a program name. It should not just check that nothing throws.

In `wifiAndShortMedia` I remove the `ShadowStatFs` registration of external storage, and with it the `Environment` and `ShadowStatFs` imports. The doc comment then only promises Wi-Fi and 100 ms media. I still need to check that the download path doesn't gate on free space under Robolectric. If it does, the video test's `cache.exists()` assertion will tell me at once.

The end of the video-session test polls the server store's `traininghall` table for an open row with the current `userid`. That ties the test to how the fake server records state, and it depends on an async call landing. I replace it with a direct check on what the user sees: `dhm_topprogress` on the session screen reads "1/2" after the first video. This also lets me delete the `inHall` helper. Once that is gone, the `Map` import may be unused, which I should confirm. The case to keep in mind is timing. The assertion is no longer inside `until`, so the progress label must already be updated by the time the cached file exists. If it is set asynchronously, the assertion needs to wait too.